Several fields and locals in the game fragment and its listeners have names that say nothing true about what they hold, which makes the code hard to follow. In the animate handler, the field `note` holds the drawable name of the chosen animation, and `countVal` is the random variant number added to it. Elsewhere, `isBusy` really means "network is connected", `extraCells` is the undo history, and in the counts listener `zero` is the tally for symbol 1. Give these names that match their meaning, with no change in behaviour, so future edits don't misread them.

In the animate click listener, the spinner's selected text is lower-cased with Locale.US and stored in gameFragment.note. If it is not "none", a local countVal takes a random draw from database.randomInt with a case-specific bound. Some cases map the spinner text to a different base name, such as "cards-aces" to "cardsaces". A non-zero draw is added to the name, and the result goes to getIdentifier to find a drawable. Coin and prsissors clear scheduleStop, so no stop is scheduled for them. None of this logic is wrong. The trouble is that "note" and "countVal" hide what the values are: an animation/drawable name and a variant number.

I'll rename the field on the fragment to animationName and the local to variant, and update the comments to match ("Unknown names keep variant 0"). I could leave the public field and only add a comment, but the field is public and probably read from other places, so a comment only helps at one site. A rename fixes every use. I am not pulling the switch out into a lookup table or helper. That would mix a behaviour-sensitive restructuring into what should be a pure rename. The redundant second toLowerCase on the switch expression also stays as it is.

Other places need the same change. The field declaration in EmailFragment moves from note to animationName. In the same pass I'm fixing the other misleading names there. isBusy becomes isConnected, and NetworkCheckListener and UploadDialogListener, which assign it from isConnectedOrConnecting, are updated. extraCells becomes undoHistory, which touches GridAdapter where entries are recorded, UndoClickListener where they are popped, and the reset path that clears it. In CountsClickListener, the tally for "1"/"a" was named zero, and count2 through count9 were all initialised from it. That local becomes count1, and each counter starts from the literal 0. Integer boxing semantics for small values make this equivalent, because each counter is reassigned through SqlText.increment and never mutated in place. I still need to search for any other reference to these public fields, for example in layouts or reflection-free helpers, so the build stays clean.

No edge cases change. "none" still skips, and zero draws still keep the bare name. Unknown names still pass through as they are. A test should pin down that a given spinner value and a stubbed randomInt produce the same drawable name as before, for example "cards-aces" with 3 giving "cardsaces3" and a 0 draw giving "cardsaces". It should also check that undo, the counts display and the connectivity gating behave the same.